When a script shows the same CustomWindow more than once, closing it runs the script's close callback several times, once for every earlier show. Each close of the window should run the callback exactly once, however many times the window has been reshown.

Right now the show method calls setUpLocationAndSize and then attaches a fresh anonymous WindowAdapter whose windowClosing invokes the callback in method. Nothing ever detaches that adapter, so every call to js_showDialog stacks another listener on the same window. After the second show, a single close triggers two adapters and the callback fires twice, and the count keeps growing with each show.

I'll keep a reference to the adapter in a field and call removeWindowListener on the previous one before adding the new one. That keeps the listener created at show time, so it still captures whatever state that show sets up. Moving the listener into the constructor could change that. The first time through, the field is null. I'll check that removeWindowListener quietly ignores null. For the test, I'll show the window twice, dispatching WINDOW_CLOSING after each show, and assert that the script counter goes to 1 and then to 2.